The job repository and its neighbouring data-source classes import Retrofit's Response as "ApiResponse" and RxJava's Observable as "AsyncResult". Every method signature therefore shows made-up names, and readers have to trace the imports to learn these are plain Observable<Response<T>> values. The aliases hide the real libraries, make signatures hard to match against interfaces and callers that use the real names, and confuse newcomers. The wanted outcome is that these classes use the library types under their own names. Behaviour and method names stay exactly as they are today.

JobRepository implements JobDataSource and forwards every call unchanged to JobRemoteDataSource. That covers checkJobEditStep1–3, getCompanyContactData, getJobContentSample, getJobEditStep1–3, getJobEditStepAll and saveJob. Each method declares its return type as AsyncResult<ApiResponse<X>>. Those names exist only because of two import aliases: retrofit2.Response as ApiResponse and io.reactivex.rxjava3.core.Observable as AsyncResult. The real type is an RxJava3 Observable of a Retrofit Response. Nothing about it is custom, yet the aliases make it look like it is.

The cause is purely naming. Kotlin import aliases are file-local, so each file that uses them repeats the same two renames. The remote data sources add a third, network.ApiRequest as ApiRequest2. Dropping the aliases and importing the classes directly gives identical compiled signatures, so overrides still match JobDataSource whichever spelling that interface uses. No caller can tell the difference.

I could instead introduce project-wide typealiases, or wrap the Observable in a domain type. Either would mean another name to learn, or a real behaviour change. The interfaces and Retrofit services already speak in Observable and Response, so writing those names directly is the least surprising choice. It also touches nothing at runtime.

Other files need the same treatment so the codebase does not end up half-aliased. In JobRemoteDataSource, ApiRequest2 becomes ApiRequest in every builder call, and the class comment that says it returns "the service's AsyncResult" should say Observable. MessagesJobsRepository and MessagesJobsRemoteDataSource get the same import change. The remote source also switches ApiRequest2.ApiRequestBuilder and ApiRequest2.defaultConfig to ApiRequest. NotificationCenterRepository changes its three signatures and a doc comment that mentions AsyncResult. Other data sources and interfaces probably carry the same aliases and still need a look. One thing to check in each file is that removing the alias does not clash with another import named Response or Observable; if it did, that file would need a qualified name.

I also drop the blank line that followed the two aliased imports, so the imports now run straight into the class doc comment. That is purely cosmetic. I keep every doc comment on the repository methods as it is, because they describe forwarding behaviour that does not change. That includes the notes that saveJob does no validation and that getCompanyContactData takes no parameter.

Since behaviour is untouched, the real check is that the project compiles and each override still matches its interface. If a unit test exists or gets added, it should mock JobRemoteDataSource and confirm that each JobRepository method returns the exact Observable the mock gives back, with the same parameter object passed through. That pins down the pass-through contract independently of how the types are spelled.